At night, several booking screens keep a white page, but nothing confirms that their words stay dark enough to read on it. This covers the user-data summary, the booking steps screen with the residence card in its bar, and the foreign residences' detail page. A night-mode text colour that slips onto these light surfaces would leave pale text on white, and users would not be able to read it. The booking test flow should also open these screens in night mode and check that their text, including the bar's residence card when it is showing, stays readable.

The booking test already walks the whole flow. It reaches the user-data summary (resume) and the booking screen (booking), and from the types screen it could open the foreign residences' detail. Everything it checks runs in the default day theme. Another night-mode test goes through the residence and data-form pages and measures their words and popups against their backgrounds. Nothing does the same for these three screens, which stay pinned to white at night. A night text colour can leak onto a page whose background never turns dark, so these screens are exactly where that would show up.

I will add a private helper that takes an activity already launched at night plus the text view ids to check. It first calls StartFlow.settle(). Then it takes the bar's residence card, cvTbBooking, and for both tvTbResidenceName and tvTbResidencePlace it requires a contrast of at least 4.5 between the text colour and the card's default background colour, using ColorUtils.calculateContrast. That check applies only while the card is shown; when it is hidden the assertion passes trivially. The page's own text does not get that treatment: for each given id it goes through BarContrast.reads, labelled with the quoted text. That is the same shared check the other night test uses for an alert's words.

I check the card against its own colour because those two views sit on the card, not on the page, so comparing them with whatever reads() looks at could give the wrong verdict. The helper always looks up cvTbBooking. That probably means all three screens carry the toolbar with that card. If any of them lacks it, the lookup would be null and the test would fail there, so I need to check each layout.

To launch at night I use BarContrast.atNight with the activity class and an intent. For resume and booking I reuse their own getIntent(), so they come back with the same extras the flow gave them. For the foreign residences' page I build a fresh Intent from the types activity, assuming it needs no extras; that is worth confirming. The ids are tvEtUserDataSubTitle, tvBookingSteps and tvForeignersResidenceExplainDesc. I put the calls at the end of the test, after the submitted data is asserted, so they cannot disturb the flow under test. The new imports are Intent, CardView, ColorUtils, BarContrast and EtForeignersResidenceDetailActivity.

The test should pin down the 4.5 ratio for the card's text and the shared reads() verdict for each page's text. It must also not fail on screens where the residence card is hidden.